The report confirmation handler carries some needless clutter: building the timestamp takes three separate statements and an extra import, and the log entry string has a redundant parenthesis and a needlessly split literal. I'd like this tidied so the code reads more simply. Behaviour must not change: the admin message, the saved log text and the timestamp format all stay as they are today.

When a report is confirmed, the handler in COMMAND_report creates a Date, stores a SimpleDateFormat in a DateFormat variable, and formats the date into currentTime. Neither the Date nor the formatter is used anywhere else, so I can collapse this into one expression that formats a new Date with the same "dd.MM.y HH:mm" pattern. With that, the DateFormat import has no remaining use and I drop it. I still need SimpleDateFormat and Date. I considered keeping a shared formatter field, but SimpleDateFormat is not thread-safe, and an inline instance per confirm matches what the code does now.

The log.set call builds its key as "Reports." + (amount). The parentheses do nothing, because amount is a single variable. The value also joins ". " and "Reason " as two separate literals, and these can become one ". Reason " literal with the same output. I leave the "reportet" spelling as it is, because existing log files and anyone reading them expect that exact text. A check should confirm that a confirmed report still writes the same Reports.<n> key and the same text, with the timestamp in the same format.